The listener that handles the new-folder dialog being dismissed without a button press has a numbered name, NewFolderCancelListener2. From the name alone you cannot tell how it differs from NewFolderCancelListener. It should be renamed to describe what it is for, with no change in behaviour.

In FolderItemClickListener, the new-folder AlertDialog gets a NewFolderCancelListener for the negative button and a NewFolderCancelListener2 through setOnCancelListener. Its doc comment says it does the same as the Cancel button, but for when the dialog itself is cancelled. The "2" says none of that, so anyone reading the builder setup has to open the class to learn why two cancel listeners exist. I will rename the class and its constructor to NewFolderDialogCancelListener. The name then says it implements the dialog-level DialogInterface.OnCancelListener and not the button's click listener.

This is a pure rename. The fields, the constructor parameters (owner, callback, handler) and the body stay as they are. Merging the two classes is out of scope because they implement different interfaces. The file moves to match the new class name. I still need to search the project for any other references to the old name. A compile plus a check that dismissing the dialog still runs the refresh callback is enough.